The button-style tab item depends on base-button methods with unclear single-letter names: a, a_, b, c and d. Because of this, readers cannot easily tell what happens on setup or on selection. The base button is moving to descriptive method names, and this class has to follow so it keeps compiling and stays readable. Separately, the night-system-colour setting on a tab item should be handled by the tab item style contract, not by the plain button. Visible behaviour should stay the same in every other respect.

In setup, the class calls a(...) twice with different argument lists. One call passes the four state colours, and a comment says it must come after every colour assignment. The other passes 0 and textSize. It also calls a_(true) right after setClickable(false). In setSelected it returns early when the state does not change. Otherwise it calls b() first. When selected it calls a(), sets font weight 70, then calls c(). When unselected it sets weight 60 and calls d(). The overloaded a makes these calls hard to follow. I map each call to its meaning: a(colours) sets the state button colours, a(0, size) sets the text size, a_ intercepts fast clicks, b cancels all animations, a() starts the marquee, c runs the state-button click animation, and d runs the reset animation. I rename each call site to the base button's descriptive names and keep the order of calls exactly as it is, because the colour call depends on coming after the assignments.

setFollowNightSystemColor currently calls the VButton implementation through super. I route it through TabItemStyle.super instead, so the interface's default decides what follows the night colour. This probably means the interface default must exist and do the right thing for this item. That still needs a look, because the button's own handling would no longer run through this override.

Other subclasses and users of the base button probably use the old names too, so they need the same renames. A test should check several things. Toggling selection sets font weight 70 or 60 and starts the matching animation. Setting the same state again does nothing. Colours and text size still apply at construction, and fast-click interception is on. The night-colour setting should reach the tab item behaviour.